The compose toggle code, and several other composables, reach Compose runtime and UI helpers through short names whose meaning is unclear, such as `f.j`, `j.h` and `androidx.compose.ui.b.c`. Anyone reading or changing the toggle cannot tell which state is created, which composition local supplies the density, or how the modifiers are resolved. These calls should go through descriptive, documented Compose entry points, and the same should be done in the other affected files. Behaviour must not change: initial states, drag anchor sizes and layout should stay exactly as they are.

The toggle composable remembers three pieces of state. Disabled starts as false, checked starts from `eatsControlToggleProperties.isChecked` and enabled starts from `isEnabled`. All three are built through `f.j`. The last two are recreated whenever `(i2 & 14) == 4`. The composable then consumes `j.h` to get a `UnitConverter`, which turns width, thumb and padding into pixels for the drag anchors. It also resolves the container modifier and the inner box modifier through `androidx.compose.ui.b.c` before it creates the nodes. Nothing here looks broken at runtime. The trouble is that none of these names tells a reader what happens.

From context, `f.j` with a single argument is probably the state factory with its default equality policy. `j.h` is the density composition local. `b.c` is modifier materialization against the composer. I plan to write each of these as the full call: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed in, `CompositionLocalsKt.getLocalDensity()`, and `ComposedModifierKt.materializeModifier`. I pass the policy explicitly so the equality rule is visible in the code. With structural equality on a Boolean, writing the same value again should not invalidate anything, and I believe that is how these states behave today. I still need to confirm that `f.j` really uses that policy and not some other one. If it doesn't, the replacement would change recomposition behaviour.

Another option is to keep the short imports and add comments next to each call. Comments drift away from the code, though, and the same calls appear across several files. Using the descriptive API directly is clearer and easier to search for. I am also choosing qualified names in the other files and imports in this one. That matches what each file already does, so I'm not reworking every file's import block.

Order and keying need care. Remembered slots are read by position, so the three `rememberedValue` calls must stay in the same order. The `z` and `z2` conditions must stay exactly as they are, so checked and enabled are still rebuilt when the properties argument changes. In this change I only touch the value-producing expressions, not the control flow. I also need to check types. `getLocalDensity()` is assigned to a local typed `ComputedPoint` and later cast to `UnitConverter` after `consume`, so its return type has to fit that declaration. If it doesn't, the local's type needs adjusting. Once the calls are replaced, the `androidx.compose.runtime.f` and `androidx.compose.ui.platform.j` imports should have no other users in this file. I'll verify that before I drop them.

The same substitutions belong in the other composables that use these helpers. That includes the booking info view, the checkout tariffs screen and the text input utilities, where `f.j`, `j.h` and `b.c` appear in the same roles. The booking view also consumes `j.n_2`, which looks like the layout direction local. Related helpers need the same treatment: the float rounding helper and the fade-in transition builder both have clearer equivalents. I'll keep each replacement as a one-to-one swap so the diff in behaviour is nil.

A test should pin down the visible behaviour of the toggle. It should start checked or unchecked according to `isChecked` and enabled according to `isEnabled`. It should not be disabled initially. It should reset its checked and enabled state when it is recomposed with new properties. Its drag anchors should scale with density, for example by measuring the thumb's end offset at two densities. A layout check should confirm that the container and inner boxes still apply their modifiers.